The track screens of the chapter audio players misbehave. Picking a track that has not been downloaded yet fails silently: nothing tells the user why it won't play, and the screen carries on as if the track were ready. Switching tracks repeatedly leaves old players holding audio resources. Closing a screen while a download is running can crash the app when the download finishes. Leaving the screen can also crash when nothing is playing.

Missing tracks should produce a short message asking the user to download the audio first. Switching tracks, downloading and leaving the screen should work without leaks or crashes.

Each spinner case in `Chapter6` follows the same steps. It returns if `mediaPlayer` is null, calls `pause()`, and replaces the field with a fresh `MediaPlayer`. Then it sets the data source to a file under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and calls `prepare()`. The old player is never released, so every track change leaves a native player behind. When the file is missing, the catch block only prints the `IOException`. The code then goes on to `seekBar.setMax(mediaPlayer.getDuration())` and resets the play icon on a player that never prepared. The user gets no explanation and the seek bar is set from an invalid state. The track reset in `onPostExecute` has the same missing release.

I'll call `release()` on the old player right after `pause()`, before the field is reassigned. Reusing one player with `reset()` is an option, but each case already builds a new instance, so releasing keeps the change small and the same in every case. In the catch block I'll show a `Toast` saying "Download Audio Track first" and return right away. That skips the duration and icon updates. The new, unprepared player stays in `mediaPlayer`, so the next selection pauses and releases it as usual. I'm not fully sure `pause()` behaves quietly on an unprepared player, and that is worth checking on a device. The same edit goes into `AudioPdfActivity`, `AudioPdfActivity13`, `AudioPdfActivity2` and the other per-chapter screens, which copy this block.

The progress polling has its own problem. Whenever the player is playing, a new `pollTask` runnable is created and posted on `pollHandler`. If playback starts again while an earlier tick is still queued, two chains run and update the seek bar twice. I'll call `pollHandler.removeCallbacks(pollTask)` before building the new runnable, so only one chain is ever live. On the first start `pollTask` may still be null. I believe `removeCallbacks` tolerates a null argument, but I'll confirm that.

In the download task, each file pass opens input and output streams and writes the data in a loop. The streams are not closed at the end of that pass, so every file keeps handles open until they happen to be collected. I'll close `output` and then `input` once the write loop finishes, before the next pass opens new ones. That does not cover a pass that throws partway through. A try/finally would be cleaner, and I'll look at whether the surrounding error handling allows it.

`onPostExecute` dismisses `progressDialog`, clears the keep-screen-on flag and rebuilds the player. If the user left the screen during the download, the window is gone and the dialog dismiss can fail. Returning early when `isDestroyed()` is true avoids this without wiring cancellation into the task. `onPause` calls `pause()` unconditionally, which is invalid in some player states. Guarding it with `isPlaying()` is the minimal fix. It still assumes `mediaPlayer` is non-null, and I'll check whether that assumption can fail.

Tests should cover these cases:
- Selecting a track whose file is missing shows the toast, leaves the seek bar max unchanged and does not crash.
- Switching tracks many times does not exhaust players.
- Starting playback twice leaves a single polling chain.
- Finishing a download after the activity is destroyed does nothing.
- Pausing the activity while idle does not throw.